The recursive lookup that finds a view by its exact displayed text exists only as a private helper inside the team folders test. A new feed test needs to tap comment lines by their text, such as "老王：好", and it has no way to do that. The lookup should be available to every team test from one place rather than copied into each.

Today TeamFoldersTest has a private static findText. It walks the decor view depth-first, returns the first TextView whose text contentEquals the string, and returns null if nothing matches. Both rowButton and the wait for a deleted folder row depend on it. The feed test I'm writing needs the same lookup to tap a comment, because comment rows don't carry distinct ids. I could copy the helper into that test, but two copies would drift apart. TeamHost already holds shared view helpers such as find(id), so the helper should go there as a static method. It stays static and takes a root view, because the folders test calls it on a particular activity's decor view (edit), not always on host.current.

Its behaviour has to stay exactly the same. It matches exact text only, takes the first match in traversal order, and returns null when nothing matches, which the deletion wait relies on. TeamHost probably needs imports for TextView and ViewGroup, and I'll use the short ViewGroup name there. In the folders test, the two callers switch to TeamHost.findText and the private copy goes away. The existing folder tests should keep passing unchanged, and the new comment test covers the shared use.